If I'm dragging a note when settings come back with fewer notes, the game keeps treating the old held note as selected. Finishing the drag then changes one of the new notes, which I never touched. After a refresh, the drag should simply be dropped and the new notes left alone.

In DictationView, refreshNotes replaces the exercise with a freshly generated list through setNotasDictadoAndUser and rewrites the MIDI file. It never touches selectedNote. If a drag is under way when the settings result arrives, selectedNote still holds an index into the old list. The next ACTION_MOVE or ACTION_UP then acts on whatever sits at that index in the new list. When the new list is shorter, that index may even be past its end. Resetting selectedNote to -1 inside refreshNotes is the natural fix. Every path that regenerates the notes goes through it, so I don't need to clamp the index in the touch handlers.

The test starts a drag on note 5, returns settings with numNotas set to 2, and records both octaves. It then sends a move and an up that is offset vertically by more than a line spacing. It checks that there are still two notes and that both octaves are unchanged. That pins down that the stale drag is ignored and doesn't crash or edit a new note.